The screen key handlers in the InfosScreen, WalletGuiScreen and JobsGUIScreen classes check for Escape by comparing against the bare number 256, with comments explaining what that number means. Readers should be able to see at a glance which key is meant, without needing a comment to decode it.

Right now the `m_7933_` override in InfosScreen compares `key` against the literal 256 and carries a comment saying 256 is Escape. When that test passes, it calls `m_6915_` on the player through `f_96541_.f_91074_` and returns true, so the superclass never handles Escape. Other keys go on to the rest of the method. The magic number is the only problem. The behaviour is fine, but the meaning lives in a comment that can drift from the code. GLFW already names this key, so I'll compare against `GLFW.GLFW_KEY_ESCAPE` and import `org.lwjgl.glfw.GLFW`.

I'm choosing the library constant over a private constant in each class because it is the authoritative name and gets shared across screens. The "256 is Escape" comment becomes redundant. I'll keep the comment about returning true, since that still explains why super is bypassed. WalletGuiScreen and JobsGUIScreen have the same pattern and need the same edit, so all three stay consistent. Nothing should change in behaviour. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys are unaffected.